The YouTube video screens and the package test screens need local storage that the content database does not give them. Users cannot bookmark a YouTube video, or remove that bookmark, and have it stay across launches. How far they watched a video is lost, so playback cannot resume where it stopped. Test status returned for package children is not saved. The database should let the screens keep a test status per mapping and package, flip a video's bookmark and keep the time it was set, and save and read back a video's watch progress.

Today the content database handles topics. Near the YouTube code it can remove a row from t_lcs_topic and update a topic's bookmark flag. It has nothing for YouTube video bookmarks, per-video watch progress, or test status on package children. The YouTube view model now publishes a list of YoutubeSyncResponse.VideoState rather than SyncItem. The video Source model now carries a bookmarkTime and a watchedDuration. So the screens expect somewhere local to read and write those values.

For test status I want a method that takes the rows as ContentValues and, for each one, sets "status" in t_p_child where m_id and p_id match. It only updates existing rows. A row with no matching child changes nothing. There is no transaction around the loop, so a long list costs one write per row. The caller builds the ContentValues straight from the response, so I keep the keys as "status", "m_id" and "p_id".

For bookmarks I store the bookmark time in the "favourite" column instead of adding a boolean. Zero means not bookmarked, and a nonzero value records when the bookmark was set. That matches the bookmarkTime the Source model now keeps. The toggle reads "favourite" for the video's _id in the given table, treating a missing row as zero. It sets the video's bookmark flag to the new state and writes either the current time or 0. If the update touches no row, the video has never been stored, so I insert it from generateContentValues() and set "favourite" again afterwards, in case those values carry their own. I create t_youtube_videos_v2 if it does not exist. That only helps when the caller passes that table name, and callers should probably do so. The method also relies on getId, setBookmark and generateContentValues existing on com.cynerix.modules.youtubevideos.model.YoutubeVideoData, which still needs a look.

For watch progress I considered adding columns to the videos table. But the progress arrives as the JSON object the watch-progress sync sends, and the VideoState class is already its Gson shape. So I keep one row per YouTube id in t_youtube_video_state, with the JSON as text. I write it with INSERT OR REPLACE and read it back with Gson, returning null when the video was never watched on this device. The table is created lazily before each read or write, so no schema version bump is needed. Callers that used SyncItem still need moving to VideoState.

A test should check several things. Toggling a stored video twice leaves "favourite" at 0, and the video's bookmark flag follows each toggle. Toggling an unknown video inserts it with a nonzero "favourite". Saving a state and then reading it returns an equal VideoState, a second save replaces the first, and an unknown id returns null. The quiz update changes only the row with the matching m_id and p_id.